The low-price filtering guards in HomeDialogManager and the related presenters and callbacks call AppPreferences.isFeatureOffC() and isFeatureOffA(). From those names you can't tell what either flag controls. The guards should use descriptive preference accessors instead, one for the extra switch and one for the price limit. The filtering behaviour must stay exactly as it is, and readers should be able to see which setting drives each check.

In HomeDialogManager there are four paging filters: filterAffordableDiscountPaging, filterAffordableDiscountPagingNonNull, filterAffordableDrawPaging and filterAffordableDrawPagingNonNull. Each returns the result untouched when both isFeatureOffC() and isFeatureOffA() are false, and otherwise goes on to filter the data. The same test appears in DrawObtainCallback, CouponObtainCallback, MorePresenter, RedeemCouponsPresenter, ProductPresenter, RushPresenter and HomePresenter, sometimes written in its inverted form. ProductPresenter also checks featureOffC on its own to trim prizes by priceCash. The problem is only naming. "FeatureOffC/A" hides the meaning, and comments already contradict each other, calling the flags "off" in one place and "set" in another. I'll point every call site at isSwitchExtra(), which takes over from isFeatureOffC, and isLimitPrice(), which takes over from isFeatureOffA.

I'm not adding a combined helper such as a single "should filter" method. That would change the structure, and the ProductPresenter branch that reads only one flag would still need the separate accessor, so a direct one-to-one swap is the clearest and least risky route. The mapping has to be exact. Swapping C and A would change ProductPresenter's priceCash filter, even though the either/or checks wouldn't notice. HomePresenter lists the operands in A-then-C order in one spot, and that ordering is harmless. The AppPreferences accessors themselves have to be renamed or added so that every caller compiles, and any remaining callers elsewhere probably need the same update. A test should pin down that the paging is returned unchanged when both flags are false and filtered when either one is true. It should also confirm that isSwitchExtra alone still triggers the prize filter.